When a CommonParamsBean is passed through a Parcel, several string fields come back null: actionType, actionCode, childInfo, isRiskCode, planTimeGo, planTimeBack, queryScene, ticketMoney, authKey, language, platformType, productCode, versionCode and cmd. Any screen that receives the bean through an Intent or Bundle loses these values, and requests built from it go out incomplete. In addition, the reflection-based parameter dump that walks the class's declared fields also picks up static fields, which are not request parameters. The bean should survive parceling with all of these values intact, and the reflection walk should emit only per-instance fields.

Right now writeToParcel writes a long run of strings and ends with verifyQrCode, and a comment says it is the last write. The Parcel constructor mirrors this and reads verifyQrCode last. The fourteen fields actionType through cmd are never written or read, so after unparceling they stay at their defaults. The cause is simple: these fields are declared in the class but are missing from the Parcelable pair. Separately, the reflection loop calls getClass().getDeclaredFields(), calls setAccessible(true) on each field and reads its value. That set includes static members such as a CREATOR or serialVersionUID if the class declares them, and those values are not request parameters.

For parceling, I append the missing strings after verifyQrCode, in the same order in writeToParcel and in the constructor. Parcel decoding depends on position, so any difference in order silently shifts every later value. Appending at the end keeps all existing reads where they are. I also update both comments, which no longer hold once verifyQrCode is not the final entry. Each new field is written with writeString and read with readString, which handles null, so unset fields round-trip as null. I could switch to writing a map through reflection, but that would change the whole format and depend on field order, which reflection does not guarantee. Explicit calls match the style the class already uses.

For the reflection walk, I skip any field whose modifiers include static, before the setAccessible and get calls. Instance fields are processed as before. Whatever the loop then does with field names, such as ct_schType being emitted exactly as written, stays the same for instance fields.

A test should fill every field, including the fourteen new ones, with distinct values, write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR and compare every field. It should also check that the reflection output contains no static field names.